The pregnancy info screen's fragment is typed on a binding class named ButtonPanelBinding2. The name says nothing about which screen it serves and reads like a stray duplicate. The binding type this fragment depends on should carry a name that plainly identifies the pregnancy info fragment, so readers aren't misled about what it binds.

PregnancyInfoFragment extends BaseNavigationFragment parameterized with ButtonPanelBinding2. It still pulls its widgets (btnNext, tvEnterInfo, tvTitle) through ButterKnife @BindView. The binding class exposes no view fields, only the root and mTexts. Its constructor takes six view arguments and stores none of them. So the fragment only uses the binding type as a generic parameter. The problem is the name: "ButtonPanelBinding2" suggests a second button-panel layout and hides that this is the pregnancy info screen's binding.

I'm renaming the abstract class itself to FragmentPregnancyInfoBinding instead of adding an alias or a subclass. That way there's one type with one clear name. Everything that refers to it has to follow: the import and the generic argument here, the constructor name, and ButtonPanelBindingImpl, which extends it. Other references to ButtonPanelBinding2 across the project probably exist and still need a search. Behaviour doesn't change, so the real check is that the project compiles and the screen still inflates.